The Robolectric job tests, including the birthday tests, can interfere with each other. When a test ends with a click on a bound view, ButterKnife's click debouncing leaves a pending re-enable on the main looper. That state is JVM-wide. If the re-enable never runs, a later test's clicks can be swallowed. Each test should leave the click state clean.

The birthday test class performs clicks on ButterKnife-bound views. ButterKnife debounces those clicks with a flag that is shared across the whole JVM. The flag is reset by a runnable posted to the main looper. When a test finishes right after a click, Robolectric resets the looper before that runnable runs. The flag probably stays disabled, so the first bound click in whatever test runs next is ignored. That makes failures depend on test order, which is hard to diagnose.

The simplest fix is an @After method that idles the main looper, so the pending reset runs before teardown. The other option is adding idle calls after every click in the test bodies, but that is easy to forget and spreads the concern everywhere. The same hook belongs in every job test class that clicks bound views, such as the note and countdown tests. A test should check that a bound click at the start of a test still takes effect when the previous test ended on a click.